Backing up or restoring the database from the settings screen can fail quietly while the app reports success. If the backup file cannot be read or written, for example because a folder sits where the file should be, the error is dropped. The user still sees the "exported" or "imported" message, the screen reports that data changed, and the permission path carries on as if the import worked. Failed copies should show the existing "no data exported" or "no data imported" message and report failure. A failed import should leave the screen's result and the stored refuelings untouched.

Right now `importDataFile` and `exportDataFile` wrap the stream copy in a try whose catch is empty. When `new FileInputStream` or `new FileOutputStream` throws, or `copyStream` throws, execution falls through to the success branch. On import that means `dataChanged` is set, so `onBackPressed` returns result 1, and the success toast is shown. On export `dataExportedText` is shown and true comes back. The doc comments even say that copy errors do not change the result. On top of that, the input streams in both methods, and the one in the preferences restore near the top of the class, are opened and never closed. Those are leaks in exactly the cases I'm worried about.

The fix I want is local. In each catch I show the matching failure string, `R.string.no_data_exported` or `R.string.no_data_imported`, and return before the success code runs. For import I return `retValue`, the same variable the earlier "no backup" exits return. Those exits are documented as returning false, so it is probably still false at that point, but I'll confirm that when I edit. For export I return false directly. I'll open the input streams in try-with-resources so they close on both paths. I'm keeping the output stream as it is. Whether `copyStream` closes it is something I still need to check, and I don't want to widen this change. I'm also not going to rethrow or log to the caller. The callers are UI handlers, and a toast matches how the "no backup directory" cases already report.

Because the methods now return a meaningful result, the permission callback for the import request has to respect it. It should only call `restoreSavedOdometer` when `importDataFile()` returns true, rather than calling import and ignoring the outcome. I'll update both doc comments so they say that a failed copy returns false.

A test should create a directory at the backup file's own path under the external-storage backup folder. That makes both reading and writing fail. With storage permissions granted, it should run export and then import through the confirmation dialog. It needs to pin down three things: each attempt ends with the corresponding failure toast, backing out leaves the result as `RESULT_CANCELED`, and the refuelings list still holds the single entry added before.